The view holder used for the song queue list is called SongViewHolder2. The name says nothing about its purpose and reads like a leftover copy of another holder. It should have a name that plainly ties it to the song queue, so readers of the queue adapter can tell which holder it builds. Behaviour should stay exactly as it is.

SongQueueAdapter builds a SongViewHolder2 in onCreateViewHolder. Both onBindViewHolder overloads check `holder is SongViewHolder2` before calling bind, either with the item and listener or on the payload path. The holder picks its layout from App.app.isReady when it is created. The class is correct, but its name gives no hint that it belongs to the queue, and the "2" suffix invites confusion with whatever other song holder exists. I'll rename the class to SongQueueViewHolder and move it so its file matches. In the adapter I'll update the import, the constructor call, and both type checks.

I'm doing a plain rename rather than merging it into another song holder. The two-layout behaviour and the id lookups stay as they are, so there is nothing to reconcile. One catch is that if any type check is missed, or still names the old class, the adapter would no longer compile. So all the checks must move together. Other references to SongViewHolder2 elsewhere in the project probably need a search too. No new tests are needed. Existing adapter tests, if any, should still show that rows bind in both the full and payload paths.